The Tips and Tricks card on the data eSIM settings screen is out of date. It shows four tips (sending MMS, troubleshooting, enabling mobile data, network sync), each with a stock Material or older drawable icon in the primary icon colour. The current design calls for a shorter card with two tips and new copy: one about the eSIM with a single line, and one informational tip with three lines. Both should use the app's own icon set in the muted tertiary colour, so this card matches the info and eSIM icons being restyled elsewhere in the app.

Today `TipsAndTricksSection` builds a `Card` holding a `Column` of four `TipBlock`s with a `HorizontalDivider` between each pair. The icons are mixed. Two are Material vectors, `Icons.Default.Wifi` and `Icons.Default.MobiledataOff`. The other two are drawables loaded through `painterResource`: `ic_wifi_up_down` and `ic_alert_triangle`. All four are tinted with `Design.Colors.Icon.Primary`. The copy comes from the `data_esim_settings_screen_tip_*` strings, with one, three, two and one bullets respectively.

The content itself is what has to change. The design now has only two tips, and its copy is grouped under new tips-and-tricks string keys rather than the per-topic `tip_*` keys. So this is a replacement and not a trim. I keep the two-block shape with one divider between them. The first block gets a title and one bullet, and the second gets a title and three bullets. The old MMS, mobile-data and network-sync blocks go away completely, and their dividers go with them.

For icons I use the app's own set in `com.bratevo.bratevo.ui.icons`: `SimcardSolid` for the first tip and `InfoCircleCustomSolid` for the second. Other screens are moving the same way. The data usage empty card and the add-funds info button now use the info-circle drawables in `Design.Colors.Icon.Tertiary`, and the how-data-works screen uses `Icons.SimcardSolid`. Matching that tertiary tint keeps this card consistent with them.

There are two ways to pass the icon to `Icon`. I pass the SIM icon as a painter through `rememberVectorPainter`, and the info icon directly as an `imageVector`. Both overloads render the same vector, so the difference doesn't affect the result. I size the info icon explicitly with `Modifier.size(Design.IconSize.Medium.dp)` because that glyph needs a defined footprint. The SIM icon keeps the `Icon` default size. Both stay decorative with a null `contentDescription`, since the title next to each one already carries the meaning.

Some follow-up work comes with this. The `MobiledataOff` and `Wifi` imports are no longer needed and can go. I need to confirm that this file already imports `rememberVectorPainter` and `size`, and add them if it does not. `painterResource` may now be unused here, and that depends on the rest of the file. The new string resources `data_esim_settings_screen_tips_and_tricks_title_1`, `_label_1`, `_title_2` and `_label_2_1` through `_label_2_3` must exist in every locale. The old `tip_*` strings, `ic_wifi_up_down` and `ic_alert_triangle` may be orphaned after this. That still needs a look before I delete anything, since other screens could reference them.

A test should lock in the new structure. A Compose UI test or screenshot of the section should show exactly two tip titles with the new copy, one bullet under the first and three under the second, in that order. It should also show a single divider and none of the old MMS, mobile-data or network-sync text. A screenshot would also catch the tertiary tint and the medium size of the info icon.